The pool sometimes hands out malformed Ethernet addresses when the next address has leading zero digits, for example a top nibble of 0 or more than one leading zero octet. Every address it produces should always be six colon-separated two-digit octets, so downstream consumers get valid MAC strings.

Right now the next address is computed as a BigInteger, turned into a long, and rendered with Long.toHexString, which drops leading zeros. The string is then split into pairs by interleave and the trailing colon is trimmed. The only repair is for a 14-character result, which is the case where exactly one whole 00 octet vanished; there the code inserts missingFirstOctect at the front. Any other loss breaks the grouping. An odd digit count, such as a 0a top octet, puts every pair one nibble off, and losing two or more zero octets gives a string too short that nothing fixes.

Rather than adding more length-based patch-ups, I'll format the value as exactly twelve zero-padded hex digits before interleaving, so the octet grouping is always right. The length-14 branch then no longer triggers. I'll leave it in place and change its comment to say so. getNextSegmentData is said to work the same way, so it probably has the same flaw and still needs a look. Tests should cover addresses starting with 00:00, with 0a, and with 00, and check that each gives six two-digit octets.